If the user leaves the landing screen before its startup flow finishes, the delayed readiness check and the wait countdown keep running. They can fire against a finished activity, for example to start the main page or show an ad. Pending work should stop when the screen is destroyed.

Right now the first readiness check is scheduled with a throwaway `new Handler().postDelayed(this::runFirebaseAdsCheck, DELAY_TIME)`. Nothing keeps a reference to that handler, so once it is posted nobody can cancel it. The activity also holds `mWaitCountDownTimer`, and nothing stops it when the activity goes away. If the user backs out during the delay, `runFirebaseAdsCheck` still runs on a destroyed activity and probably tries to navigate or load ads. The pending runnable also keeps the activity reachable until it fires.

I'll keep one `Handler` as a final field, post through it, and add an `onDestroy` override. It clears everything pending on that handler with `removeCallbacksAndMessages(null)`, cancels the countdown timer if one exists, and then calls super. Clearing with null also covers any other posts I later route through the same handler. I'd rather not guard every callback with an isFinishing check, because that leaves work queued and the activity still referenced.

A test should destroy the activity before the delay passes and check that the readiness check and the timer's callbacks never run.